The "Read Online →" link in the content slot still takes its text color from the old `Dimens3` object, but other screens now read colors from the shared color palette. The link's color should come from that palette so it follows the app's theme and matches the library screen.

Right now the link text in ContentSlotLambda calls `composer10.consume(dimensKey)`, casts the result to `Dimens3`, and passes its `primary` field to `ComposeText.text` as the color. The library screen no longer does this for its card backgrounds or summary text. It consumes the local from `zr0.a`, casts to `ColorPalette`, and picks fields such as `E` and `s`. Leaving this one call site on `Dimens3` keeps a dead dependency alive and could give the wrong color under another theme. It also fails at runtime if the provided object is no longer a `Dimens3`.

I'll change the cast to `ColorPalette` and take its `a` field, which is probably the primary accent. The English/Chinese label choice and the text style `m` stay as they are. The key is still the local `dimensKey`. I need to check that it actually resolves to the palette local, the same one as `zr0.a`; otherwise the cast fails. A test should render the slot and check that the link's text color equals the palette's `a`.